In EditNoteDialog.newInstance, the local variable is named `editnotedialog`, an awkward all-lowercase copy of the class name. The sibling dialog factories use the same odd style. The local should get a short, readable name that is consistent across all the dialog factories, so the code is easier to read and maintain.

Today EditNoteDialog.newInstance builds the dialog into a local called `editnotedialog`. It then gets the argument Bundle from createArguments(requestCode). It looks up the sudoku by id and stores its note if the sudoku exists, stores the sudokuId, calls a(false), and returns the dialog. The logic is fine; only the name reads badly. The same pattern appears in the delete, rename, reset, create-folder, difficulty-picker and folder-picker dialogs, so I want one convention for all of them rather than a different fix per class.

I'll rename the local to `dialog` in each factory. The class name already says which dialog it is, so repeating it adds nothing. The name is method-local and nothing outside refers to it, so no callers change. Behaviour stays the same: the same bundle keys, the same a(false) call and the same null check on the sudoku. The existing tests should pass without any change.